Tapping a company row in the standard odds list opens the old odds-change screen. The list should open the newer odds-change screen, the same one the lottery list now uses. That way the tap gives the same odds-history view from every list that offers it.

Right now the click handler in StandardListAdapter builds a bundle and calls AppUtils.toActivity with OddsChangeActivity from app.odds.adapter. The bundle carries the full infos list, so the opened screen gets every company's rows. Other adapters are moving to OddsChangeActivity2 as well. LotteryAdapter takes it from app.livescore.ui, and the schedule adapter takes one from a basketball package. So I point this adapter at app.livescore.ui.OddsChangeActivity2, which means swapping both the import and the class literal. The else branch, which sends oddsId on to the same-odds history screen, stays untouched.

The risk sits in the bundle contract. The new activity has to read "infos" and "Name" (and any other keys this branch puts in, which I still need to check) under the same names and types. It probably also needs a manifest entry, and I should confirm that. A test should tap a row and assert that the launched intent targets OddsChangeActivity2 and carries the serialized infos list.